In the prepared-playback handler, the local that holds the seek bar's upper bound is named `i`. That name reads like a loop index and hides what the value means. Rename it so the clamp-to-at-least-one logic reads clearly, with no change in behaviour.

When the player is prepared, this code stores the duration in intentCustomersActivity.playPosition. It enables the seek bar only if that value is above zero. It then copies the value into a local `i`, raises `i` to 1 when it is below 1, and passes it to seekBar.setMax. The comment already explains that the floor of 1 keeps the bar from ever having a zero range. The name `i` says nothing about that, so a reader has to trace it to setMax to see its purpose.

I will rename the local to `max` and change nothing else. I could instead clamp with Math.max inline. That would change how the logic reads next to the comment, so I keep the explicit if-block. Zero and negative durations still give a max of 1, and the enable check, setProgress(0), the time-label update and the button styling all stay as they are. No other code refers to this local. A test should confirm that a duration of 0 still gives max 1 with the bar disabled, and that a positive duration sets max to that duration.